The ad slot configuration type is named `a_2`, and its slot-name accessor is `b()`. Both names are opaque, so logging code like AdLogger and its callers are hard to read. The type and accessor should have descriptive names so that slot-related code explains itself.

Right now AdLogger.logSlotMessage takes an `a_2`. It appends the result of `b()` to the given builder, then the message, and logs the text at debug level. Callers such as AdManager.getNativeAd and the banner helpers also build and read this config through names like `b()`, `e`, `d` and `i`. What they mean is unclear from the names alone. I'm renaming the config type to `AdConfig` and the accessor to `getSlotName()` throughout the SDK. I'm doing this as one coordinated rename rather than adding wrappers or aliases, so that no two names exist for the same thing.

In this file only the import, the parameter type and the accessor call change. The append order and the debug-level logging stay as they are. The Javadoc still mentions b() and should probably be updated too. Every other file that imports `a_2` or calls `b()` has to move together with this one, or the build breaks. A test should check that logSlotMessage logs the builder's existing text, followed by the slot name and the message.